Loading a profile whose location is blank fails today. A user who has never set a location comes back from the backend with an empty latitude tag and a whitespace-only longitude tag. The profile should still load with its other fields, such as the city, and the coordinates should stay unset.

The profile parser in XML reads "latitud" and "longitud" by passing the text to Double.parseDouble. That copes with surrounding whitespace, but it throws NumberFormatException on empty text. onRecibeData does not catch it, so a profile with no location stops parsing partway through. Fields that come later, such as "ciudad", are then never read. The fix belongs in the parser: I trim each coordinate and only parse and set it when something is left. Catching the exception higher up would still skip the remaining tags. Coordinates that are present but not numeric still throw, and I leave that as it is.

The test I'm adding to PerfilTest pins down the real case. It feeds onRecibeData a "myperfil" reply with an empty latitud and a single-space longitud, followed by ciudad Ronda. It then asserts that XML.perfil.getCiudad() is "Ronda", which proves parsing went past both coordinate tags.